The shimmer item binding (ItemShimmerBinding) exposes only its root LinearLayout, so callers cannot reach the divider inside the layout without doing their own findViewById. The binding should expose the divider as a typed, non-null field, and binding should fail right away with a clear message naming the ID if the divider is missing.

At present ItemShimmerBinding holds only the root LinearLayout. Its bind method checks that rootView is non-null, then casts it and wraps it. Nothing inside the layout is reachable through the binding, so any caller that wants to hide or style the divider has to look it up by hand. I want a public, non-null `divider` field typed as plain View, because its concrete type does not matter to callers. I'll pass it through the constructor next to the root.

In bind I'll use the same labelled-block pattern as the other bindings that gain views alongside this one. It looks up R.id.divider with ViewBindings.findChildViewById and breaks out if the lookup returns null. It then resolves the resource name of the missing ID and throws a NullPointerException reading "Missing required view with ID: " plus that name. This replaces the explicit null check on rootView, and it needs the ViewBindings import. I still need to confirm that the shimmer layout actually declares @+id/divider. A test should inflate the layout and assert that divider is non-null. It should also bind a layout without that ID and check that the exception message contains the divider resource name.